Lines logged through Logger2 never end up in Logan's files, so the log upload that starts after a crash has nothing to deliver. Logged lines should be written to Logan's files and reach the log receiver when that post-crash upload runs.

Right now `flush()` does nothing, and `arrangeFiles` calls its callback immediately. Both rest on a comment claiming that Logan writes each line straight through and buffers nothing. That assumption is wrong. Logan keeps lines in its cache (the cachePath) and only moves them into the saved files when it is flushed, which is what `Logan.f()` does. So an upload triggered by the arrange callback finds empty or stale files. Also, `LogzConfigBuilder.build()` only records `meituLoganInit` and sets the global config, and never actually initializes Logan. I'll initialize it there with cachePath and savePath when `needLogan && appConfigSave` holds. Then `flush()` and `arrangeFiles` both call `Logan.f()`, and the callback runs only after that call.

Keeping a no-op `flush()` and flushing somewhere inside the uploader would leave the public flush API useless, so I'm keeping the flush in Logger2. I still need to check what `flushSync()` does. I also need to check whether `Logan.f()` is safe when Logan was never initialized, for example in processes without needLogan. The test should drive `LoganInitTask`, set a crash timestamp, log two lines, and assert that a local HTTP receiver gets both of them.